Every call to get the database builds a fresh DatabaseHelper from whatever context the caller passes, usually an activity, and opens the writable database again. This piles up open connections and can hold activities alive. The app should share one open database for the whole application.

Right now getDatebase creates a new DatabaseHelper from the caller's context on every call and returns its writable database. Because of synchronized, two callers never open at the same moment, but each caller still gets its own helper and its own open connection. Nothing closes them, as far as I can tell. Each helper also holds the passed context, which is often an activity. My plan is to keep one static helper built from context.getApplicationContext() and hand every caller the same writable database. A helper holding the application context cannot pin an activity in memory. ToastUtil2 and VideoPlayActivity are getting the same kind of fix for long-lived static state, so this change fits with them.

I rebuild the helper only when the stored application context differs from the one passed in. That check also covers the first call, when app is still null. Keeping the method synchronized still guards against two callers creating it at once. Since the database is now shared, callers that close it afterwards would break everyone else. I probably need to look for close() calls on the returned database and remove them. A test should check that two calls from different activities return the same open SQLiteDatabase, and that the helper holds the application context.